The shared list widgets, ExamSimpleHeader and RecyclerViewHeaderFooterAdapter, are moving out of the generic exam view package into the exam-center main module's widget package. The exam-center screens still import them from the old location, so they will not compile until they point at the new one.

This fragment imports ExamSimpleHeader and RecyclerViewHeaderFooterAdapter from com.nd.hy.android.ele.exam.view.widget. It keeps importing ExamEmptyView, BaseFragment, UcManager and ExamBusinessUtil from the ele.exam packages. The two widgets now belong under com.nd.hy.android.e.exam.center.main.view.widget. Once they live only there, the old imports break the build. I could leave copies in the old package, but two copies of the same class would drift apart and cause confusion. So I am updating the import lines to the new package. The classes keep their names, and I am assuming their public API stays the same. That needs a check, because any changed signature or constructor would show up here and in the adapters.

The change reaches further than this file. At least two adapter classes also import RecyclerViewHeaderFooterAdapter, and they need the same one-line fix. I will search the whole project for any other reference to the old widget package, including XML layouts that name ExamSimpleHeader by its full class name, since the compiler will not catch those. The real test is a clean build. After that, I want a quick run of each list screen to confirm the header and footer still render and scroll, and that no layout inflation fails.